Loggers across the codebase are still obtained through `LoggerFactory3`, a name that says nothing about what the class does. The logging entry point is being renamed to `LoggerProvider`, and every caller has to move to the new name. Existing behaviour must not change: each class's logger keeps the same tag, the simple class name it passes in today. That includes `WorksWithPartnerViewModel`, which has both a companion logger and several inline lookups for `ViewModelException`. The aim is a consistent, readable name for logger acquisition across the modules, with no old references left behind.

Today `WorksWithPartnerViewModel` imports `LoggerFactory3` and uses it in two ways. Its companion object builds a private `logger` of type `Logger4` from `WorksWithPartnerViewModel::class.java.simpleName`. Separately, it calls `LoggerFactory3.getLogger(ViewModelException::class.java.simpleName)` in four `else` branches that handle an unrecognised `ApiResponseType`. Each of those branches creates an `IllegalStateException` with the message "Unknown ApiResponseType found: $response", logs it through `.a(cause.message, cause)`, passes it to `ErrorCodeMapper`, and then builds either an `OperationResult.Failure` or a `ViewModelException`. The work is purely a rename of the provider, so I keep the `Logger4` type, the `getLogger` call and the tag strings exactly as they are.

I could leave a typealias or a deprecated forwarding object under the old name to keep the change small. I would rather update every call site directly, as the other files in this change do. A shim would leave two names for the same thing, which defeats the point of renaming.

This file is easy to under-edit. Besides the import and the companion, there are four inline references buried in the response-handling branches, and each one has to switch to `LoggerProvider`. Some of them span two lines with the `.a(...)` call on the next line, and one sits on a single line. If I miss any of them, the build breaks once the old name disappears, so afterwards I'll search the whole project for `LoggerFactory3`.

The same pattern repeats in many other classes: interceptors, delegates, fragments, view models, view holders, and the `WifiNetworkRequester` object with its `@JvmField` `LOG`. Kotlin files that live in the same package may have no import line to change. Java callers of `LoggerFactory3`, if there are any, still need a check.

There is no new behaviour for a test to pin down. A successful compile and a clean search for the old name are the real checks. If a test already checks the logger tag for the unknown-response path, it should keep passing unchanged.